On the coding screen, parts (motor, LED, speaker) sometimes go to the wrong place. If I drag a part, drop it in the left half so it goes back, then press a group button again, that part's "home" is now the spot where I dropped it. A quick tap on a part with no drag can also jump it to wherever the previous drag ended. Parts should always return to their real starting spot, and a plain tap should leave a part where it is. The screen's base class should also be the standard AppCompat activity, like the other screens.

The two group button listeners show one group of three views and hide the other. Each time they are clicked they also record the start bounds: startLeft1 through startBottom3 for the first group and startLeft11 through startBottom31 for the second. These come from getLeft, getRight, getTop and getBottom. The first click gets true layout bounds. A part that was dragged and dropped on the left keeps its dropped layout bounds, though, and is only animated back. So on the next click those bounds are taken as the new start, and the "return to start" target moves. In the touch handler, left, top, right and bottom are set only on MOVE and then read again on UP. A tap with no MOVE therefore reuses whatever the last drag left in those fields.

For the start positions, I will record them only on the first click of each button. I can tell it is the first click because the fields still hold Java's default 0. I check startRight1 and startRight11 rather than a left or top value, because a view at the left or top edge can truly have 0 there. A laid-out view with a nonzero width is unlikely to have a right edge of 0. I choose this over a separate boolean flag because the fields already carry that meaning, and the existing comment says INVISIBLE views are laid out, so their bounds are real at that point. Another option is to reset the layout bounds when a part animates back. That would change the drag and drop code more widely, and I would still need to check how the animation ends, so I leave it alone.

For the tap, I will set left, top, right and bottom to the view's current bounds on DOWN. A tap then reaches UP with the view's own place. I also trim the MOVE comment that described the old stale-value behaviour.

The base class changes from e_2 to androidx AppCompatActivity, and BuildingView gets the same change. I should still check that nothing in this screen calls methods that only the old parent had. A test should click a group button, drag a part into the left half, let it return, click the same button again, and then check that the start fields still match the first layout. A second test should send DOWN and then UP with no MOVE after an earlier drag. The tapped view should stay in its own bounds and not take the previous drag's bounds.